The placeholder screen content still refers to the color palette through the old `theme.AppColors` type. Other screens now take their colors from the `app.theme` package as `AppColorScheme`. Because of this mismatch, the placeholder screen cannot receive the same color object the rest of the UI passes around. It needs to accept and use the app-wide color scheme so it compiles and stays consistent with the other screens.

PlaceholderScreenContent stores a `$colors` field of type `theme.AppColors`. The field is set through the constructor and read into a local `colors` just before the loading check in the composable body. Sibling screens have moved to `app.theme.AppColorScheme`. EditProfileSheetContent now takes `AppColorScheme` in its constructor, and TabScaffoldContent already passes an `AppColorScheme` around. Callers that build this screen probably hold that type now, so the old `AppColors` type no longer fits. The fix is to swap the import and every use of the type: the field, the constructor parameter, and the local variable. I'm not adding an adapter or conversion between the two palette types, because `AppColorScheme` is what gets passed around now and a second type would only keep the split alive. Dimens already comes from `app.theme`, so only the colors import changes.

The member names read off `colors` elsewhere in this file, likely things like `textPrimary` or `onPrimary`, still need a check to confirm they exist on `AppColorScheme` with the same `long` color values. The call sites that construct PlaceholderScreenContent also need a look to confirm they pass an `AppColorScheme`. This file appears to use no typography, so there is nothing to change there. A check that the module compiles and that the placeholder screen renders its loading indicator and content with the expected colors would be enough to cover this.